The chapter sheet in the player does not lay out properly. When the listener opens it, the title, the chapter buttons and Cancel are emitted straight into whatever holds the sheet, with no container of their own and no background. They should stack one below the other on the theme's surface colour, so the chapters can be read, told apart and tapped reliably.

Right now ChapterSheet calls Material.text for the optional title, then Material.button once per chapter (each passing the chapter to onClick), then a Cancel button when onClose is set. Every one of these goes directly into the composer with nothing grouping them. So the sheet's layout depends entirely on the host, and nothing paints a background behind it. I'll wrap all of that in ColumnLayout.column. Its modifier will be ViewModifiers.background, using the surface colour read from the theme through composer.consume(ThemeLocals.THEME). The first argument to background, s53.a, is unclear to me, and I'm passing it through as it is. The column takes a two-argument content lambda, and I'm moving the existing emission code into it unchanged. The title stays optional and still receives the caller's modifier, and Cancel still appears only when onClose is non-null.

The sheet now seems to open in its own dialog window, so the flow test needs to read the latest showing dialog's window and fall back to the activity's. The test should then find Cancel's parent and check that every child but the last has a positive height and ends at or above where the next child begins. After that, tapping "The Spouter-Inn" should still select chapter 2.